The per-screen Mortar modules are still annotated with the plain Dagger module annotation. Each of them adds to FlowMortarActivityModule and injects its view. These modules should be clearly tagged as Dagger 1 modules, so they stay distinct from other module kinds and keep working while the project's dependency injection setup evolves.

FilterDetailsModule is an inner class of FilterDetailsScreen so it can supply the screen's own slug and screenName. Today it is annotated with dagger.Module, with addsTo = FlowMortarActivityModule and injects = FilterDetailsView. That is the Dagger 1 style of graph extension. The same pattern appears on DnsModule, IssueTimeModule, ProTransferModule, ConnectionDropsModule, EerosRedModule, InternetOutageModule and several Kotlin screens. The need is probably to tell these Dagger 1 modules apart from plain dagger.Module. Other code using dagger.Module could then mean something else without these addsTo/injects modules being misread.

I swap the import and the annotation name only. The addsTo and injects arguments stay as they are, and so do the @Provides methods, which keep their @Named qualifiers. Renaming by hand per module, instead of rewriting into another style, keeps the behavior identical. Every screen module must change together in both Java and Kotlin, and the annotation type itself must exist. A build should show that each screen still injects its view and that the @Named bindings still resolve.